The shelf manager's list of database helpers (the favorite store, the bookmark DAO and the chapter database) is exposed as "selected objects". That name implies a user selection. Anyone reading the move, rename or drag-into-folder code is led to think it deals with selected items, when it actually passes along the stores that need path updates. The accessor and its call sites should say what the list holds.

In BookshelfManager, getSelectedObjects lazily creates a List<Object>. BookshelfFragment fills it with the ReadingRecordDatabase favorite store, the bookmark DAO and a ChapterDatabase. After that it is only handed to BookFileScanner.moveItem, moveFile and renameFile so those helpers can rewrite stored paths when a file moves. In the drag callback, merging two books into a new folder calls moveItem once per book. Dropping a book onto an existing folder calls it once more. All three calls pass getSelectedObjects(), which reads like the user's selection but isn't. This is purely a naming problem, and it invites someone to put actual selected files into that list.

I'll rename the field and accessor to databases/getDatabases and keep the lazy-init behaviour as it is. I'll update every caller: this callback's three moveItem calls, FileMoveTask, the rename path in ShelfNavigator and the fragment's setup. I'm not tightening the element type from Object to a common database interface. BookFileScanner probably dispatches on the concrete types, so that is a separate refactor. Behaviour must not change, so the same list instance should still reach moveItem in every drag case. Any drag or rename test that checks bookmark and chapter paths are updated after a move should keep passing. I still need to search the project for any remaining getSelectedObjects references so the build doesn't break.